Requests that extend HttpBaseReq report their results with bare integer codes, such as 111 and 112 for the module version check, and 105 and 106 for the file-size request. Nobody can tell what these numbers mean without looking them up. The codes should be named, so that listeners and maintainers can read them and keep them consistent. Tidy the redundant leftovers in ModulesVersionRequest while there.

Right now ModulesVersionRequest calls notifyHttpReqResult with 111 when a new version is found and 112 otherwise. FileSizeReq does the same with 105 and 106. These magic numbers are the contract with whoever handles the result, and that contract is nowhere obvious in the calling code. I'll give each code a named constant that HttpBaseReq subclasses can see, probably on HttpBaseReq itself, and refer to the constants from each request. The integer values have to stay the same, because listeners elsewhere may still switch on the literal numbers. Handlers that compare against raw values still need a look so they can move to the names too.

In the same class there are two small clean-ups. The check "jbObj != null && jbObj != null" tests the same thing twice, so it becomes a single null check and behaves the same. android.os.Build.VERSION.RELEASE is fully qualified even though the code already uses plain Build for BRAND and MODEL, so I'll shorten it to match. A test should confirm that a response with resultCode 10000 and a content object still produces the success code, and that every other case produces the failure code, with the same numbers as before.